The create-account-with-email view model does not build against the real coroutines library or its base view model's API. Stepping back and submitting the account should work again, with the request running as a coroutine and the busy guard preventing duplicate submissions.

Right now the view model imports MutableStateFlow from a bare flow package rather than kotlinx.coroutines.flow, so the step and busy flows probably don't resolve to the library type. Back from the first step calls navigateBack, which likely isn't the name the base class exposes; it should be goBack. Submitting calls launch with CreateAccountContinuation(this, null), but that class's constructor takes only the view model. It also exposes a plain suspend invoke(), which launch can't accept as its block.

I'll switch the import to kotlinx.coroutines.flow and make CreateAccountContinuation a suspend CoroutineScope receiver function, so its instance can be handed to launch directly. The related files need matching renames: runAction instead of navigate, and the mapped step flow provider. The transientFlow check stays as it is, so a second tap while busy is skipped. Tests should pin down that back on step 0 leaves the screen, that continue on step 1 launches only when transientFlow is false, and that the flag is false again afterwards, even if the call throws.